The guided settings step for the overlay widget info panel size looks up its three option labels, its guidance title and its guidance icon by raw numeric resource IDs. Those numbers only hold for one particular build of the resource table. Whenever resources are added, removed or reordered in the library, the screen can show the wrong text or icon, or fail to find the resource at all. The step should always show the large, medium and small labels, the info panel size title and the usual guidance icon, however the resources are compiled.

Right now SetOverlayWidgetInfoPanelStepForSizeFragment builds its actions in three branches. The stored size is either "LARGE", "MEDIUM" or something else, and each branch calls getString with 2131886528, 2131886529 and 2131886530. The resulting strings go to SettingsHost.addCheckedAction with ids 1, 2 and 3, and the checked flag marks the current choice. onCreateGuidance fetches its title with getString(2131886266) and its icon with ContextCompat.getDrawable(..., 2131230846). None of these literals says what it refers to. Each one is only valid while the aapt-assigned IDs stay exactly as they are.

The real problem is that resource IDs are generated at build time. In a library module they are not even final constants. Hard-coding them ties this class to one snapshot of the resource table. Any change to resources can shift the values, and then the step quietly shows another string, throws Resources.NotFoundException, or loads the wrong drawable. The fix is to refer to the resources by name through the library's R class, com.prirator.slideshow_lib.R. The three option labels map to R.string.tv_font_size_large, tv_font_size_medium and tv_font_size_small. The title maps to R.string.tv_info_panel_size and the icon to R.drawable.tv_guidance_icon. That mapping matches what the sibling fragments for clock font size, filename font size and weather forecast size use for the same numbers. I still want to confirm that these names exist in the library's values and drawable folders.

I could pull the three labels into a helper or a loop to remove the triplicated branches. But that is a separate refactor, and it would make this change harder to review alongside the sibling fragments, which are being converted the same mechanical way. I also don't want to define new constants that hold the numbers, because that keeps the fragility. So I keep the structure as it is: the var6 reuse, the Intrinsics.checkNotNullExpressionValue calls and the parent null checks all stay. Only the resource arguments change, plus one import of the library R.

On edge cases, behaviour should be unchanged as long as the named resources resolve to what the literals pointed at in the current build. The else branch still checks SMALL for any unrecognised stored value. The action ids 1, 2 and 3 stay the same, so whatever handles clicks is unaffected. The import of com.prirator.slideshow_lib.R must not clash with another R in this package. If the app module also declares an R, I need to check that the qualified import is the one actually resolved.

Beyond this file, every other settings fragment that uses the same literals needs the same treatment. That includes the clock, filename and weather forecast size steps, along with any others using 2131886528–2131886530 or 2131230846. I should also search for any remaining 2131… literals so none are left behind.

A test should open this step with the stored size set to each of "LARGE", "MEDIUM" and an unexpected value. It should then assert three things. The three actions carry the localized large, medium and small labels in that order, with ids 1–3. Exactly the expected one is checked. The guidance title equals the info panel size string and comes with a non-null icon. A lint or grep check against raw 2131… integers in getString or getDrawable calls would keep the problem from coming back.